When the message list's preshown-sticker footer appears, its bottom PRESHOWN_STICKERS notice comes up without the footer's own content. The notice should show the text and stickers carried by that footer event, so users see the offer the footer is making.

Today onFooterNoticeEvent checks that the bottom position isn't already showing PRESHOWN_STICKERS, then calls flowEngine.addTaskAndTrigger with only the notice type. The event's payload, event.bannerInfo, is never used. So whatever task that path builds can't carry the footer's text or sticker list. The fix is to build the task from the event. I add a conversion on FooterConfig in the sticker.banner package. It takes each item's own sticker, falls back to its source's sticker, and drops items that have neither. It wraps each result in a ConsumerContentParam with category defaulting to 0. It returns a PreshownStickersTask flagged as a footer row rather than a banner.

In the view model I replace addTaskAndTrigger with addItem of that task followed by trigger on the same type, keeping the existing guard. One edge case is a null item list, which gives an empty sticker list rather than a crash. Tests should check the fallback order, the dropping of empty items, the passing of the text, the showAsMessage flag, and that no second task is added while the notice already shows.